The official message list mixes up refreshing and paging. A pull-to-refresh should replace what is shown with a fresh first page. Scrolling near the bottom should add the next page below the current messages. Right now one of these probably behaves like the other, giving duplicated or lost messages.

Both listeners in OficalMessageFragment only adjust pageNum and then call messageList. The swipe listener resets pageNum to 0, and the almost-bottom listener on flashRecyclerView increments it. The fragment has a refresh field that neither path sets. The result handler probably reads it to decide whether to clear the list or append to it, so it keeps whatever value it last had and the mode is wrong. I will set refresh to true in the SwipeRefreshLayout listener and to false in the load-more listener, each before the request. Deriving the mode from pageNum == 0 would be weaker, because pageNum advances even when messageList drops a call inside its one-second window.

One edge case still needs a look. The flag is set even when messageList drops the call, so a load-more fired just after a refresh might flip the flag while the refresh response is still pending. A test should check that pull-to-refresh replaces the list with page 0 and that reaching the bottom appends the next page. It should also cover a refresh followed immediately by a scroll.